The curve data manager no longer builds against the current curve settings class and the manager's callback interface. Both were renamed: the settings accessor for the curve object and the listener methods for batch updates, tech filter updates and per-request error notices all have new names. The manager still calls the old ones. Please bring the manager's call sites in line with the current API so the module compiles again. Listeners must receive exactly the same notifications, with the same arguments, at the same points as before, and data dispatch must not change in any other way.

The manager talks to two collaborators by name. It builds and reads CurveSettings through setCurveData and getCurveData. It reports to its callback through onCurveDataChanged for batches of tech ids and settings, onTechFilter for the filter set collected per request, and onCurveError when a sub-unit request returns a text message struct. Those names no longer match the settings class or the callback interface, so every one of these call sites fails to compile. No other file is being touched, so I take the current signatures on those two types as given and adapt this file to them.

The mapping is one-to-one. The settings accessor pair becomes setCurveDrawer and getCurveDrawer. The return type is still assigned to a CurveData local, so the object itself does not change, only the accessor name. onCurveDataChanged becomes onBatchChanged and keeps the techIds and settingsList arguments. onTechFilter becomes onSelectionChanged and keeps curveId and the filters set. onCurveError becomes onDataChanged and keeps the data id and the CurveSettings built from CurveKey(2, text). That last mapping is the one I want to double-check against the interface. Reporting an error through a method called onDataChanged probably means the interface now uses a single per-id change callback, and listeners tell errors apart by the settings' key. I should confirm that implementations still handle that key type rather than treating it as ordinary data.

I am not going to add adapter methods with the old names on the callback or on CurveSettings. That would keep two names for one concept and hide the rename from other callers. It is cleaner to update the call sites in this file directly. Everything around the calls stays as it is.

Several of these calls are sensitive to ordering, and I must not move them. In the real-time dispatch, the batch callback fires only when techIds is non-empty. In the fen-shi path, it is skipped when tryKlinePlus starts a cloud kline request, because the cloud response reports the change later. In the cache path, listeners are notified before the main curve's pendingCacheStruct is written. The selection callback still fires before the filter check that may skip the struct. The comment above that check still names onTechFilter, so I should update its wording so it does not mislead.

I need to cover every occurrence: the settings construction near the top, the three getters in the dispatch and merge paths, the batch notifications in the real-time, fen-shi, cache, two net-data and cloud-response paths, the filter notification, and the two error notifications in the inner request classes. Those last two go through CurveDataManager.this.callback. A project-wide search for the old names will confirm that nothing else in the module still uses them.

Since behaviour should be unchanged, the useful test is a recording callback. A real-time package with valid curves should produce one batch notification with the expected ids and settings. An empty id set should produce no notification. A filtered request should still produce the selection notification with its filter set. A text message struct should produce one per-id notification carrying a settings object with key type 2 and the message text, or the fallback text when the message text is null. A kline-plus request should hold back the batch notification.